The animated drawable library exposes its extension points under inconsistent names, so every drawable subclass speaks a slightly different vocabulary. Some call the child-setup hook one thing and others call it another, animations are created through differently named methods, and child lookup, square clipping of bounds, delays and scaling each have more than one spelling. Anyone writing a new loader has to guess which name applies. I want one consistent, lifecycle-style set of hook and helper names used across all drawables, including the rotating-dots spinner. Its appearance and timing should stay exactly as it is today.

RotatingDotsDrawable is a MultiChildDrawable with two dot children. Today it overrides setChildDurations to push the second dot back by half its 2000 ms cycle, with a delay of 1000 on API N and above and -1000 below that. It lays out the dots in onBoundsChange using getInsetBounds and getChild, builds its rotation in createAnimator, and its DotChildDrawable starts from setProgress(0f). Sibling drawables use other names for the same ideas. BounceDotsDrawable has createAnimators and initAnimators, and RotatingLoaderDrawable has applyBounds(computeBounds(...)). The base classes are settling on onChildrenCreated, onCreateAnimation, getChildAt, clipSquare, setAnimationDelay and setScale, so this subclass has to follow or it stops compiling.

This is a rename only. I keep the behavior as it is. The delay stays 1000 with the sign depending on the SDK check. The 0.6 size factor and the corner placement of both dots stay the same, and so do the keyframe fractions. setChildDurations becomes an override of onChildrenCreated and still calls super first. Each createAnimator becomes onCreateAnimation, both on the parent drawable and on DotChildDrawable. I'm not adding shims under the old names. Keeping both spellings would bring back the confusion this work is meant to remove. The one thing I have to confirm is that clipSquare gives the same square rect that getInsetBounds did; otherwise the dot sizes would change quietly. setScale(0f) must also start the dot hidden, just as setProgress(0f) did.

Other MultiChildDrawable subclasses and any other callers of the old names need the same update, and I still need to search the project for them. A test should check that for a 100 x 100 bounds the dots come out 60 px square, placed at the top-right and bottom-right, and that the second child's animation delay is 1000 or -1000 depending on the API level.